The store verification command still reads the EM ids from the old session-data singleton. App startup now loads those ids into the app configuration object instead, so verification would see stale or empty tags. It needs to read them from the same place startup writes them.

Right now StoreVerificationCommand.run2 copies SessionData.getInstance().emIds into a list and passes it to the StoreVerifier. App startup now calls AppConfig.getInstance().setEmIds(getEMIds()). The splash screen, Attribution, AdInterstitial and SentryReporter are also moving over to AppConfig. If this command keeps reading from SessionData, it probably sees a holder that startup no longer fills. The fix is to swap the import to app.util.AppConfig and read AppConfig.getInstance().emIds. I keep the toList() copy so the verifier still gets its own list.

I could keep SessionData as a facade that forwards to AppConfig. That would leave two names for one thing and still need every caller cleaned up later, so a direct switch is simpler and matches the other call sites. Other SessionData users in the project still need a look. A test should check that the ids set on AppConfig at startup are the ones the verifier receives.